The full-screen player's queue and "add to playlist" controls are laid out inline on the player screen. There is a row of up to four "+ playlist" buttons and up to eight queue rows, each with ⤴ ▲ ▼ ✕ buttons. The Queue and More buttons only toggle state and draw nothing. On a TV remote this is cluttered and hard to navigate.

The Queue button should open a proper queue panel. The More button should open an actions menu offering:
- add to playlist (with a playlist picker)
- lyrics
- next quality
- switch source
- stop

Back, or closing a panel, should return focus to the button that opened it.

Today `fullPlayer` keeps `queueOpen` and `moreOpen` states, and `back` just sets them to false. Nothing is drawn for either. Instead, the lower column always renders the playlists the song can be added to (`take(4)`) and a "+ New playlist" button. It also renders the first eight queue entries, each as a `TvButton` plus four small move/remove buttons. On a remote, the focus has to walk through all of that to reach the suggestions. The inline rows also duplicate what the kit's panel body, `PlaylistDialogContent2`, already does in its two cases: case 0 is the queue panel and case 1 is the More actions menu.

My plan is to delete the inline rows and draw overlays on top of the player when the states are set. When `queueOpen` is true, I call `PlaylistDialogContent2` with the state, the queue callbacks, three focus requesters (Close, Play, list) and a selection state. That selection starts at `state.logicalIndex`. A `LaunchedEffect(state)` runs `LyricsSearchCoroutine` case 7, which keeps the selection inside the queue as it changes, so removing the last entry should not leave it dangling.

The More menu gets five requesters and five actions:
- The first opens a separate `playlistsOpen` picker listing up to eight playlists plus "+ New playlist".
- The second hides the controls and moves focus to `focus[14]`, which is probably where the lyrics are.
- The third advances the quality modulo `StreamQuality.values().size`; a null quality counts as ordinal 0, so it goes to the second value.
- The fourth is switch source.
- The fifth is stop.

Each panel requests focus on its list or first item only after a `withFrameNanos`, because the requester has to be attached before `requestFocus` can succeed.

Focus return is the part most likely to go wrong. `closeQueue` and `closeMore` reset the states and request `focus[7]` (Queue) or `focus[8]` (More). `back` now routes through them, and it also has to catch `playlistsOpen`. Otherwise Back from the picker would leave the player entirely. Picking a playlist or switching source goes through `closeMore` as well, so focus lands back on More.

Reusing `PlaylistDialogContent2` is better than building panels from scratch with `TvButton`, because its layout and key handling already match the rest of the kit. It does expect the kit's callback and state types. I therefore need small adapters: `zo` wraps a `() -> Unit` as a `zo0`, and `bp` wraps a `(Any?) -> Unit` as a `bp0`. I also need `selectedIndexOf`, `qualityLabel`, the text colours, `tvButton`, `actionMenuItem` and `queueEntryRow` under the names the panel body calls.

For `actionMenuItem`, I draw the icon's vector paths directly on a `Canvas`, scaled by size over viewport width, rather than through a `VectorPainter`, which would cache them in a bitmap first. The private typealiases for `zo0`, `bp0` and `w22` in the settings file have to go, so those names resolve to the shared types. As a result, `drawSettingItem` takes a plain `Function0<*>`.

The signature also changes. `onOpenSearch` becomes `onStop`, and the action slot it filled now gets `action(onCycleModeAgain)`. Every caller of `fullPlayer` needs updating, and I still need to check which button that slot drives.

Tests should pin down the following:
- Back from the queue focuses the Queue button, and Back from the More menu or the picker focuses More.
- The quality item wraps from the last value to the first and handles null.
- The queue selection starts at the playing entry and stays in range after removals.
- The stop item calls `onStop` and closes the menu.
- The inline queue and playlist rows no longer appear on the player.